The SDK's settings accessors are named for things they don't hold. The app id sits behind "status", the app key behind "session token", and the logged-in user's guid behind "app key". The names should match what is stored, so request building is readable and hard to get wrong. What gets sent must not change.

Right now buildParams fills app_id from SdkSettings.getStatus(), and getSignedParams feeds getSessionToken() into the sign. That works only because UcChannelHelper.init stores the app id through setStatus and the app key through setSessionToken. onLoginSuccess is worse: it puts the guid into setAppKey, the username into setCallbackUrl, and the nick into setProductId. So the values are right but the names mislead. Someone "fixing" this file to call getAppKey for the sign would quietly use the user guid instead. A comment wouldn't help, because the bad names are used across SdkRequests and UcChannelHelper too.

I'll rename the accessors in SdkSettings to match their contents. Here that means getAppId for app_id and getAppKey for the sign. The catch is that the name getAppKey gets a new meaning. Every existing getAppKey caller has to move to getUserId first, or it still compiles and silently reads the wrong value. That covers logout reporting, the pay order strings and the accountId params. The output should stay byte-for-byte the same. StartTest should check APP_ID and APP_KEY through the new getters, and that getAppKey is null before init.